When a video's URL is being parsed, the overlay on the max player shows the failure state, and when parsing fails it shows the in-progress state. The overlay should show "parsing" while a parse is underway and "failed" after a failure, so users are not misled.

In MaxVideoPlayerView, onParseStart removes any old parse view and calls showParseView(1, null), while the failure callback pauses and stops the player and then calls showParseView(0, null). The comment in showParseView says type 1 means parsing and 0 means failure. showParseView just hands the type to parseView.setParseState. So the codes here are the reverse of what the parse view expects. I'm inferring that the parse view treats 0 as parsing and 1 as failure from the reversed behaviour, and I should confirm it in setParseState before editing.

The fix is to swap the two values at the call sites and correct the comment so it states 0 for parsing and 1 for failure. I'm not changing the parse view itself, because other callers probably rely on its current meaning. The loading visibility and the pause/stop on failure stay as they are. A test should check that starting a parse shows the parsing state and that a failure shows the failed state.